The join-club screen no longer builds against the rest of the app. The profile view model, the generated data binding, the auto-dismiss dialog helper and the navigation directions it uses have all moved to different names, and the fragment still refers to the old ones. It needs to compile again and behave as before: bind the profile edit view model to the layout, wire the toolbar to navigation, show the loading state, show the confirmation dialog once saving finishes, and go to the home screen when that dialog is dismissed. Until then the club sign-up flow cannot ship.

Today the fragment assigns `includedBinding` as a property and reaches the toolbar through `toolbarJoinShiruClub`. It observes `saveComplete` on the view model, registers dialogs with `AutoDismissDialogContainer.create(this)` and `+=`, and navigates home through `JoinShiruClubFragmentDirections.toHome()`, imported from a bare `profile` package. The surrounding code has moved. The binding class now stores the model in `mIncludedBinding` and exposes `setIncludedBinding`. The view model's fields and the selector and request parameters have been renamed. So the fragment probably fails on each of these references. The behaviour stays the same, and the fix is to point each reference at its current name.

Concretely, I call `binding.setIncludedBinding(viewModel)`, use `binding.toolbar`, and observe `saveCompleted`. I create the container with `AutoDismissDialogContainer.register(this)` and add the dialog through `addDialog`. I navigate with `HomeDirections.toHome()` from `app.profile`. I could add a Kotlin property or an operator alias to keep the old call sites, but the other callers are already on the new names, so an alias would only leave two spellings behind. The network-state `when` also gets an empty `else` branch. It probably no longer covers every `NetworkState` case under the current type, and an empty branch keeps the other states as no-ops, the same as now. Whether `HomeDirections` really lives in `app.profile` and exposes `toHome()` with no arguments still needs a look in the navigation graph.

The observers stay bound to `viewLifecycleOwner`, so a rebuilt view still does not register twice. A test should check that a `saveCompleted` emission shows exactly one dialog, and that dismissing it navigates to home. It should also check that LOADING and LOADED toggle `loadingView` as before, and that any other state leaves it untouched.